Some screen flows misbehave. On the time-zone screen, deleting a city from its long-press menu only removes the intended city if that row was tapped first. Otherwise the menu acts on whichever row was last tapped. The AI screen also jumps to the crop screen about 200 ms after it shows, even when no picture is waiting, and that covers anything the user opened in the meantime, such as history. Deleting should remove exactly the long-pressed city, and the AI screen should stay put without a picture. The calculator history's clear button should empty the list and show the empty-history message.

Today the runtime tests work around two faults instead of exposing them. The time-zone test taps the clock view of row 3 with performClick before calling onContextItemSelected with deleteTimeZone. That works only because TimeZoneAdapter records the row through its click listener, via onItemClick. The context menu's delete has no other way to learn the row, so a long press on its own leaves whatever row was tapped last. The AI-history test taps history and then presses back. Its comment says the AI screen's jump to the crop screen, 200 ms after it showed, covers the history page.

For the time zones, the fix I want is a long-click listener on customClockView that invokes onItemClick with the same cityInfo and adapter position, then returns false. Returning false matters: consuming the long press would stop the screen's context menu from opening. An alternative is to read the row from the menu info inside the screen. But the adapter already funnels the row through onItemClick, so reporting it on long press reuses that path and changes the least. The test should then use performLongClick rather than performClick. It should check that the list relaunched afterwards lacks Sydney and keeps Paris, so the deletion is shown to stick.

For the AI screen, the jump to crop should happen only when a picture is actually waiting. The test becomes: open the logo, idle, then tap history directly, with no back press. It still expects the AI history adapter to fill with the earlier replies. Inside the earlier loop, the "before the AI screen's next jump" remark no longer holds. The note about tapping the gallery first also stops being a workaround, so that note goes and the other remark is cut back to "back home". The gallery path itself still has to reach LoadingFragment with the crop image and then AiResponseFragment, and that confirms the picked-picture case still opens the crop screen.

For calculator history, I want the existing equals-to-history test to go one step further. After asserting the single "42" entry, it clicks clearHistory and waits until noHistory is shown. That pins the empty state to the button and not just to an empty adapter. The test is renamed to say so.

Other files move with this. The ToolScreensTest salary test probably rebuilds the activity around the settings sheet, and the native ad card now becomes visible again after a later load. The AdRulesTest and the salary test cover those, separately from the three behaviours I am pinning down here.